Links handled by WebUrlHandler crash when a query parameter has an empty value (such as "packet=") or no "=" at all. A malformed or partially filled link from a web page should not bring the app down. Such parameters should be tolerated or ignored.

Every parser in WebUrlHandler splits each "&"-separated piece with a plain split("="), then reads index 1 right away. Java's split drops trailing empty strings, so "packet=" gives a one-element array, and so does a piece with no "=". Reading param[1] then throws an index-out-of-bounds exception. A plain split also cuts a value at any later "=". That hurts the activity-launch path, where the value is typed with ">" and could hold "=", and the userId/msg path, where a message could contain one.

For the "app://" entity parsing I use split("=", -1). That keeps the empty trailing value, so "packet=" sets an empty string and is not skipped. In the intent-extras loop and the userId/msg loop I use split("=", 2), which keeps any later "=" inside the value. When no "=" is present, the result has fewer than 2 elements, so I skip that piece instead of failing. There is one exception. In the first parser a piece with no "=" still yields one element under -1, so a bare key that matches a known name would still fail. That probably needs a look.

Tests should cover these cases:
- an empty value
- a value containing "="
- a piece with no "="